The merchant fragments currently bind their views through several different injection libraries. Some use com.inject.core, some com.injection.view, some com.viewinject.core, com.injector.core or com.viewbinding.core, and the annotation arguments vary between `value =` and `id =`. Several of these fragments also import helpers from packages that have since moved. ChooseCustomerFilterFragment is one of them. We want every fragment on the single xUtils view injection setup, importing from the current package locations, so the module compiles consistently and one binding approach is used throughout.

ChooseCustomerFilterFragment binds six fields through `@ViewIdBinding(value = ...)`: the sort and filter RelativeLayouts, their TextViews, the commit TextView and the MyGridView. It then calls `ViewInjector.inject(this, view)` from com.inject.core inside initViews. Sibling fragments reference other injector packages with the same class names, and some use `id =` instead of `value =`. This probably means the code base no longer agrees on a single binding library, which is the underlying problem. The project is standardizing on xUtils, so the fix is `ViewUtils.inject` together with `@ViewInject(R.id.x)`, using the annotation's default value argument.

I am not going to patch this file in isolation or keep a compatibility shim for the old packages. The sibling fragments (PermitFragment, PublishSuccessFragment, MessageBuyGoodsSelectFragment, PaySelectBrandFragment and others) are moving the same way, so a plain mechanical swap of imports, annotations and the inject call keeps them uniform. In this file I also need to move the stale imports: BaseListAdapter now comes from com.xw.common.adapter, and ComponentFactory from com.xw.common.manager. TitleBar2 and TitleBarButton already import from com.xw.base.ui.titlebar, so they stay as they are. Some siblings also rename getTitleBarCreator to getTitleBarFactory. I should check whether this fragment calls the creator method anywhere outside the hunks I'm editing. I should also confirm that CustomerLabelAdapter still compiles against the relocated BaseListAdapter.

Injection is reflective and happens at runtime, so a typo in an id or a missed field would only show up as a null view, not as a compile error. The thing to verify is that after initViews every annotated field is non-null: sortLayout, sortView, filterLayout, hasSentView, commitView and gridView. Opening the fragment and tapping the sort and filter rows exercises exactly those references.